The MyGiftFragment empty-state still builds its spannable text through a helper whose name has been retired in the shared span-builder API. The "立即打卡" button and the empty message should keep their colour and size styling while using the current helper name, so the screen compiles against the updated API.

Right now MyGiftFragment calls appendText inside setSpannableText twice, each time with a colour from getColorCompat, a pixel size from toPx and the text. One call styles bank_error_btn with black_222111 at 16f and "立即打卡". The other styles bank_error_txt with gray_6d at 15f and getEmptyStr(). The span-builder helper is now called appendSizeColor, so I'm only switching the call site. The arguments keep the same order: colour, then size, then text. Some other files in this sweep follow the same pattern of renaming call sites to match renamed APIs.

I'll keep setSpannableText as it is rather than build the SpannableString by hand, so the styling logic stays in one place. The rendered result should not change. I still need to search the project for any other remaining appendText callers, because if the old name is gone they will stop compiling too. A test would just check that the button and the empty text still get the right colour and size for their strings.